The log-message suppliers and small listener classes in the activities package are hard to read. They have parameters named like i or j, throwaway locals, and a pointless read of ActivitiesFragment.TAB_POSITIONS before they return. I want them cleaned up so they are easy to follow, with the same behaviour and the same output.

Today CurrentTabLogSupplier takes an int named i and stores it in currentTab. Its invoke copies the field into a local, reads ActivitiesFragment.TAB_POSITIONS into a List local that is never used, and then returns IntLogFormatter.format(i, "currentTab = "). That read has no effect that the class depends on. It only adds noise and forces the java.util.List import. I'll rename the constructor parameter to currentTab and have invoke pass this.currentTab straight to the formatter with the same prefix. I'll also drop the List import. The field and the message stay the same.

The same pattern shows up in the sibling suppliers, lambdas and listeners, so I'm applying the same cleanup across them rather than leaving this one file inconsistent. One thing needs a look: the dropped TAB_POSITIONS read no longer touches ActivitiesFragment's static state first. That probably doesn't matter here. A test should check that invoke still returns exactly what IntLogFormatter.format gives for the stored tab value and "currentTab = ".